The sticker animation code on the wallet card uses names that don't match what they hold. A spring's current reading is called a position, even when it drives scale, pulse, opacity or an icon frame number. The burst particle type is named differently from the spark it stands for. The sticker's list of springs is named as if it held only some of them. This makes the per-frame animation logic harder to read and review. The names should say what each thing actually is. Every animation, threshold and timing must behave exactly as it does now.

Each frame, this task steps every spring in a sticker's spring collection and then reads the springs' current readings. It uses them to decide the state transitions. In state 1, the burst fires when pulse is under 0.36 and the sticker is within 24 dp of its target. The landing fires when pulse is under 0.22 and the sticker is within 12 dp. Selection happens when wobble drops under 0.30. The move to state 2 waits for distance under 0.5, a pop value within 0.004 of 1, and pop velocity under 0.02. In state 5, a pop under 0.03 resets the sticker. The drag-hint springs, the trash icon frame counter and the card tilt springs are read the same way. All of these read a field called position.

The problem is only naming. "position" suits the spin and bounce springs, which hold coordinates. It misleads for pulseSpring, popSpring, wobbleSpring, hintIntensitySpring, pathAlphaSpring and iconFrameAnim, which hold a scale, an intensity, an alpha or a frame index. I want a neutral name, value, on SpringAnimator. Along the same lines, the burst type becomes SparkParticle. The sticker's collection becomes allSprings, so it is clear the step loop covers every spring the sticker owns. I keep the local burstRipples and the field v.bursts as they are, so the list's element type changes but not where it is stored.

I considered leaving the field alone and adding a value accessor. That would leave two names for one thing, and call sites would mix them, so I would rather rename the field outright. A rename affects every reader. WalletCardView needs the same treatment: its drawing code gets the sticker springs under spinSpring and bounceSpring, and the outline path cache becomes clipPath. The confetti fields become life and angle there, and the global prefs accessor changes with it. Any other readers of SpringAnimator.position, the old particle class, or the old sticker collection name still need a look across the project. The compiler should catch them all.

The main risk is changing behaviour by accident while editing nearby. Every constant has to stay as it is. The drag-hint code relies on the non-short-circuit | so that both hintIntensitySpring and pathAlphaSpring step every frame. That operator must survive, because switching it to || would freeze the alpha spring whenever intensity is still moving. The trash icon still advances at 60 frames per second up to 66 and rewinds to 0. The tilt readings are still clamped to the range -1 to 1 before use. The bitmap is still refreshed before the springs step.

If I rename the collection but miss a spring that was added to the old list, that spring would stop stepping. So allSprings must be filled with exactly the same springs as before, and I need to check where the sticker builds it. The reset calls on spinSpring and bounceSpring stay as they are and are unaffected.

For tests, the point is that nothing observable moves. A unit test on SpringAnimator should check that step moves value toward target and returns false once it has settled. A test that drives a sticker through its states with a fixed dt should show the burst added to v.bursts once, before the landing, and state 2 reached with the position snapped to the target. Both results should match what happens today.